The sign-up screens, the terms-agreement screen and the QR scanner each pass bare numbers as request codes: 111 for the scanner, 1001 for the terms screen, 1201 for the terms detail, and 100 and 101 for the camera permission and settings. The same number has to be typed once where a screen is launched and again where its result is handled, with nothing tying the two together. I want these codes defined once, by name, in shared app constants, so launches and their result handling cannot drift apart.

In this sign-up activity, tapping the scanner row starts ScanQrCodeActivity with code 111, and tapping sign-up, once checkFeilds passes, starts AgreeToTermsActivity with 1001. onActivityResult then compares requestCode against those same literals. A 111 result reads the "imei" extra, adds it to mListImei and hides the scanner and IMEI rows. A 1001 result reads the "terms" boolean. Nothing breaks today. The risk is that every code is a bare number repeated at two sites, and the older SignUpActivity repeats the same pair, so changing one occurrence silently stops the result from being handled.

I would rather reference named entries in the app's shared constants holder in the utils package than add private constants to each activity. Both sign-up activities need the same scanner and terms codes, and a shared name keeps them in step. The same pass covers AgreeToTermsActivity's 1201 and ScanQrCodeActivity's 100 and 101, which cover the permission request, the settings screen and their handlers. Each file needs the import added. I should probably keep the numeric values the same so behaviour does not change. The one real constraint is that codes compared within a single onActivityResult stay distinct, which matters most for the scanner and terms codes in the sign-up screens. The comment in SignUpActivity that still names request code 111 needs a look so it does not go stale.

Behaviour should not change. The null-data guards, the unchecked `as String` cast on "imei" and the "terms" default of false all stay as they are. A test should confirm that a scanner result with an "imei" extra still reaches the list, and that a terms result is still routed to the terms branch and not the scanner branch.